On a device with no usable camera, starting a video call, or turning video capture on mid-call, crashes because the camera capturer comes back empty. Such calls should go on with audio and no local video, not fail.

Today, in both the call setup path (gated on hasVideo) and the later path gated on startCapture, CallSession assigns videoCapturer from createCameraCapturer and then goes straight on to create a SurfaceTextureHelper and a video source, calling videoCapturer.isScreencast(). The lines here show videoCapturer being treated as possibly null, so probably createCameraCapturer returns null when no camera can be opened. When it does, the isScreencast() call throws a NullPointerException. The fix I want is to keep the capturer creation as it is but build the video pipeline only when hasVideo (or startCapture) holds and videoCapturer is not null, leaving surfaceTextureHelper and videoSource unset otherwise.

I could make createCameraCapturer throw or return a dummy capturer, but a null check at each call site is the smaller change. MilatroVideo has the same pattern and needs the same guard. I still need to check that later code reading surfaceTextureHelper, videoSource or videoCapturer handles null, for example on stop or dispose. A test should stub the camera lookup to return nothing and check that both paths finish without creating a video source or throwing.